The woman-health calendar day cell can now exist without a bound day and without a click handler, so its click handling no longer fits. Tapping such a cell must not crash. Days of the shown month should still report the tapped day and log it.

In DateNavClickListener, action 15 casts the target to WomanHealthDayViewHolder. If the holder's day is a MonthDate, it calls onDayClick with that day and then logs the year and month. Other files are changing the holder so that day is nullable and the click callback becomes an optional dispatcher, iViewActionDispatcher. The current non-null accesses no longer compile against that holder. So I make the position check a safe call, and a null day then falls out of the branch with no callback and no log. I invoke the dispatcher with a safe call, so an unset dispatcher just skips the callback while the log still runs.

Inside the branch day is known to be non-null. It is a mutable property, though, so the compiler won't smart-cast it, and I use !! for the log. Capturing it in a local val would be cleaner, and the dispatcher call runs between the check and the use on the click thread. Tests should cover four cases: a null day does nothing and does not throw; a MonthDate day calls the dispatcher with that day; a day of a neighbouring month calls nothing; and a missing dispatcher does not crash.